The list adapters expose the same paging operations under three naming schemes: loadFirstPage/loadNextPage, loadInitial/loadMore for the weibo feed, and loadComments/loadMoreComments for comments. Paging should go through one name per operation, so screens and adapters agree and it is clear which method to override.

Today BaseListAdapter declares loadFirstPage and loadNextPage, and it also declares loadInitial, loadMore, loadComments and loadMoreComments, which just forward to them. WeiboCommentAdapter overrides loadComments and loadMoreComments, WeiboAdapter overrides loadInitial and loadMore, and the two activities call those aliases. So the real paging logic sits in the alias overrides while the base loadNextPage default throws NoMoreDataException. Anyone calling loadFirstPage or loadNextPage on these adapters directly gets the base behaviour and not the paging. Keeping the aliases only hides this trap, so I remove them and make loadFirstPage/loadNextPage the only entry points.

In this adapter I rename the two overrides and fix the class comment. The cast to CommentPage in loadNextPage stays as it is. Callers elsewhere need the same rename: DrabeTroWeiboDetail, including its comment about DetailLoadTask, plus WeiboAdapter and DrabeTroWeibo. Other subclasses probably still need a check, because with @Override they fail to compile once an alias is gone. A test should confirm that calling loadFirstPage and loadNextPage on the comment adapter returns pages and does not throw NoMoreDataException.